The billing lifecycle class that queries product details, processes purchases and acknowledges or consumes them does not build. Its logging calls and its calls that publish purchases and product details use short, unclear method names that do not exist on Timber or on the LiveData types. One import also points at a listener in our own package instead of the Play Billing library's. The rest of the billing code is moving to the standard lifecycle and LiveData API, so this class must compile against those real APIs. Logging and what observers receive should stay as they are.

Right now this class can't be compiled. Logging goes through `Timber.a(...)` and `Timber.h(...)`. Product details are published with `skuDetails.k(...)`, and purchases with `(purchases as MutableLiveData<List<PurchaseInfo>>).k(list)` plus the same call on `purchases2`. None of those names exist on Timber or on `MutableLiveData`, so what they were meant to be is unclear from the names alone. `BillingClientStateListener` is also imported from `net.weltanex.monetization.business.manager`. The class passes that listener to `BillingClient`, so it has to be the library's `com.android.billingclient.api.BillingClientStateListener`.

The surrounding API has already been rewritten. `BillingLifecycle` now extends `LifecycleObserver` and exposes `getPurchases(): SingleLiveEvent<List<PurchaseInfo>>` instead of a `purchases` property. `skuDetails` is typed as `MutableLiveData<Map<String, ProductDetails>>`, and `SingleLiveEvent` itself extends `MutableLiveData` and overrides `setValue`. This class therefore has to speak the real API. Publishing becomes `postValue`, and purchases go through `getPurchases()` instead of casting a property that no longer exists. I keep `postValue` rather than `setValue` on purpose. The comments say `queryPurchases` processes results synchronously on the calling thread, and the SKU and purchase callbacks may not arrive on the main thread, so a posted value is the appropriate choice. As far as I know, LiveData's posted runnable ends in `setValue`, so `SingleLiveEvent`'s pending flag still gets set and its single-delivery rule still holds. That is worth confirming.

For the log levels I map the unclear calls by what they report. Success, not-ready, cancellation, already-owned and acknowledge/consume results go to `Timber.d`. The codes -2, 1, 7 and 8 in the SKU response, which the code already groups apart, go to `Timber.w`. The message texts stay as they are.

Most behaviour is not mine to change here and stays as it is. A successful SKU response with a null list still publishes an empty map, so observers always get a value. Since `skuDetails` is now a plain `Map`, `emptyMap<String, SkuProductDetails>()` fits without tricks. Duplicate SKUs still collapse to the last entry in the `HashMap`. Non-OK codes still publish nothing, so observers keep their old value. The `else` branch stays empty. `launchBillingFlow` and `queryPurchases` still only log when the client isn't ready and then proceed. `onPurchasesUpdated` still only processes purchases on code 0. The cast of `purchases2` to `MutableLiveData` stays. It probably still needs a look to see whether it can be typed properly, but I'm not touching it now.

Other code has to follow. `NoAdsPurchaseStatus` already observes through `getPurchases().observe`. The interface's renamed and retyped members, such as `queryInAppSkuDetails`, a non-null `sku`, `initialize(lifecycle: Lifecycle, ...)`, a non-null `onConsume`, and the new `create()`, `destroy()` and `queryPurchases()`, have to be matched by this class's overrides and checked at every call site.

A test should check several things. A null SKU list on code 0 yields an empty map on `skuDetails`. A non-empty list yields one entry per SKU. Codes 1 and 7 leave the previous value untouched. Processed purchases reach both `getPurchases()` and `purchases2`. A second observer of `getPurchases()` does not get a second delivery of the same list. Consume invokes its success callback only on result 0.